Five extension classes (event, media, poll answer, group chat user, node presence) each hold their own map and each carry the same attribute-writing toXML body. A fix to how attributes serialize would have to be made five times. Wanted: one shared implementation, with no change to the XML these classes emit.

Today EventExtension implements ExtensionElement directly. It keeps a private HashMap copied from the constructor argument, and its toXML writes each map entry as an optional attribute on an XmlStringBuilder before closing an empty element. MediaExtension, AnswerExtension, GroupChatUserExtension and NodePresenceExtension repeat exactly the same field, copy and serialization. I'm moving that into an abstract base, AttributesExtension, which owns a protected data map and the toXML. Each subclass keeps its own ELEMENT, NAMESPACE, getElementName and getNamespace, because those differ: some use jabber:client and others the pubsub namespace.

The field becomes protected rather than private so the existing getters, getData and AnswerExtension's getAttributes, keep compiling against the inherited map. I should still check each of those bodies reads the inherited field. Output must not change. Iteration order is still whatever HashMap gives, and optAttribute probably still skips null values. A test should serialize each extension with a few entries and confirm the element name, namespace and attributes match before and after.